When subscribing or unsubscribing to a video course fails (for example, the network is down), the page says nothing. The loading dialog stays up and the subscribe button stays in the state it was switched to before the reply. Users should see a "网络错误" message, the dialog should close, and the button should show the real subscription state again.

Today `onError` in this activity is empty. The subscribe and unsubscribe paths change `mTvSubscribe` visibility before calling `presenter.request`; the unsubscribe path, for instance, sets it to VISIBLE first. On failure nothing reverts that change, nothing calls `hideLoading`, and the user gets no message, so the page looks stuck or wrongly updated.

I'll make `onError` always hide the loading, then split on the status code. Code 12 is probably the request that loads the page details, so for it I'll show the net-error layout through `layoutManager.showNetError()`. For any other code I'll set the button back from the `subscribed` flag: GONE when subscribed, VISIBLE when not. This is simpler than tracking the previous visibility per request. The toast is shown in both cases. I'll also update the comment that says the button is never reverted. A test should stop the backend, click subscribe, and check three things: the toast text, that the dialog is closed, and that the button is visible again.